The click listeners on the item editor's drawing toolbar have misleading names. ShapeResetListener only opens the tool dialog and resets nothing, ShapeClearListener clears the image, and PrimaryClickListener, SecondaryClickListener and PrimaryActionListener say nothing about their buttons. Each listener should be named after the toolbar button it serves and what it does, so that maintainers can tell which handler belongs to which button.

In ItemEditFragment, btnClear uses ShapeClearListener, which clears the bitmap only when one exists. btnTool uses ShapeResetListener, whose own comment says it only calls drawController.showToolDialog and resets nothing. btnLineWidth uses PrimaryClickListener, btnLineColor uses SecondaryClickListener, and btnRotateRight uses PrimaryActionListener, which rotates the drawing by 90. These names describe roles ("primary", "secondary", "reset") that do not match what the handlers do. I'll rename the three existing classes in place: ClearImageListener, ToolClickListener and RotateRightClickListener. Their bodies and the tooltip wiring stay as they are.

For line width and line colour, I'm adding LineWidthClickListener and LineColorClickListener. They are small dedicated classes that call drawController.showLineWidthDialog and drawController.showColorPicker and ignore the clicked view. A single generic listener that branches on the view would rebuild the vague dispatch I'm trying to remove. PrimaryClickListener and SecondaryClickListener probably have other users, such as the btnMode button or other screens, so I need to search before deleting them. A test should confirm that each button still triggers its dialog, the rotation, or the conditional clear.